In WeekMarketView, the method that clamps the week's query range takes two calendars named c1 and c2. Those names don't say which is the week's first day and which is its last. Readers have to work out the roles from the comparisons. The parameters should be named for what they hold, with no change in behaviour.

Today identifyStartAndEnd compares c1's string form with a start date built from "2021" plus zero-padded 1 and 1. If c1 sorts earlier, mSelectStart gets that floor; otherwise it gets c1's string. It likewise compares c2's string with a string made from the current year, the current month and daysInCurrentMonth. If c2 sorts later, mSelectEnd gets that string; otherwise it gets c2's string. So c1 is clearly the week's start and c2 its end. The Javadoc already says this, but the names don't. I'll rename them weekStart and weekEnd. This fits the similar clean-up elsewhere, such as calendar1 becoming selectedDay and the popup's startCalendar and endCalendar.

Only the parameter names and their uses change. The string comparisons, the floor and the ceiling stay exactly as they are. Callers pass arguments by position, so they need no edits. Nothing new needs testing. The existing behaviour still deserves a check, though: a week before the floor date and a week after the month-end ceiling should each still clamp.